The model layer still uses the concrete `com.luciad.shape.Bounds` type for `getBounds()` and for the bounds argument of both `applyOnInteract2DBounds` overloads. `CoverageModel` also holds the handle's bounds in a local of that type. Callers and implementors should be able to work against the `ILcdBounds` interface instead of one concrete class. That way any bounds implementation can be passed in or returned. `CoverageModel` needs to follow the updated model contract so that it keeps compiling and keeps delegating correctly.

Right now `CoverageModel` imports `com.luciad.shape.Bounds` and uses it in four places. `getBounds()` returns it. Both `applyOnInteract2DBounds` overloads take it as their first parameter: the five-argument one and the eight-argument one ending in `aPostEvent`. The fourth use is the local `worldBBox` in the level computation, which stores `handle.getBounds()`. The overrides are pure delegation to `this.model`, and `worldBBox` is only read from. So the type itself has no logic tied to it here. The problem is the contract: the model interfaces this class overrides are moving to `ILcdBounds`. Once they do, the `@Override` methods here stop matching and the build fails.

The fix is to swap the import for `com.luciad.shape.ILcdBounds` and retype all four uses. I'd rather not keep concrete `Bounds` overloads next to the new ones, or cast at the boundary. Overloads would leave ambiguous pairs of `applyOnInteract2DBounds` methods, and casts would undo the point of the interface. `worldBBox` depends on what `handle.getBounds()` returns. If that now returns `ILcdBounds`, the local has to follow. I still need to check that every accessor used on `worldBBox` further down exists on `ILcdBounds`.

The same retyping has to happen across every implementor, and each one is just as mechanical: `FeatureObjectList`, `SynchronizedBoundsIndex`, `ReadOnlyModel`, `DelegatingModelContainer`, `FeatureModelContainer` and `TileStoreModel`, plus probably others. Their parameter orders and meanings vary, but none of that changes. A compile of the whole project is the main check. Beyond that, a test should confirm three things: `CoverageModel.getBounds()` returns the same object as the inner model; both `applyOnInteract2DBounds` overloads pass every argument through unchanged; and the per-level resolution derived from `worldBBox` stays the same.